The monitoring-data output reports the SAP current and pending job pool sizes only as instantaneous values. Every other pool, such as LPD, also carries min/mid/max averages. Operators need the same averaged history for the SAP pools so they can see trends, not just a snapshot.

Today the converter writes the SAP node by hand. currentPoolSize gets current and max attributes, and pendingPoolSize gets only current. The comment there explains why: MonitoringServiceData keeps no averages for these fields. The fix starts in the data class. It needs an averages holder for currentSAPJobsPoolSize and for pendingSAPJobsPoolSize. The average builder needs two more IntegerAveragesBuilder instances, fed in the min, mid and max windows just like lpdPoolSize, and filled with getAveragesWithDefaults(0) so the holders are never null. The converter can then call writeNodeWithAverages for both nodes, the same way other nodes are written, and keep max as an extra attribute on currentPoolSize. That is better than inventing a separate SAP-specific format.

The test has to change, because the old regex pins an exact attribute order and no extra attributes. I'll loosen it with lookaheads inside the tag. current must still be "0" and max must still be numeric when SAP is off, but now an avgMin attribute must be present on both pool nodes, whatever the attribute order.